Tapping the profile row on the settings screen registers a new result handler on every tap. androidx.activity refuses registrations once the activity has started, so the profile screen can fail to open or its result can be lost. The profile result should reach SettingsResultCallback reliably on every tap.

Today SettingsProfileClickListener builds the intent with the tracking list under "tracking_list". Then, inside onClick, it calls settings.o(new b.a.e.h.c_2(), new SettingsResultCallback(settings)) and launches through whatever that returns. At click time the activity has long since started, and androidx.activity does not accept registrations at that point. Each tap would also add another registration. The fix is to register once, while the screen is being constructed, and keep the returned launcher on SettingsActivity as profileLauncher. The listener then only calls profileLauncher.a(intent, null).

I considered registering lazily on first click, but that hits the same started-state restriction. So registration belongs in a field initialiser. SettingsActivity is getting the same treatment for the sensitivity, limit and language launchers, and the operating screen is too. The class comment should say the callback is registered with the settings screen rather than at launch.

A test should tap the profile row more than once after the activity has started. Each tap should open ProfileActivity with the tracking list and deliver the result to SettingsResultCallback.